Our dialog fragments built on BaseDialogFragment do not agree on the hooks they override. Some inflate their binding through inflateBinding and others through createBinding, views are configured in setupViews, and the binding is reached as binding. This makes the base class contract hard to follow and easy to get wrong when writing a new dialog. Every dialog, including the chat new-feature tip, should use one set of names: getViewBinding to inflate, initViews to set up views, and viewBinding to access views. Behaviour must stay exactly as it is.

Today ChatNewFeatureTipDialog overrides inflateBinding to return NewFeatureTipBinding.inflate(inflater). Its setupViews fills in the three feature texts and the three language-specific images. It also wires okFl to dismissSafely and gives the root an empty click listener to swallow taps. Every view is reached through binding. Sibling dialogs such as GenerateDialog and DraftSaveDialog override createBinding for the same purpose, so the naming varies between subclasses. The base class contract is probably moving to getViewBinding, initViews and viewBinding, and every subclass has to follow it or it stops compiling.

I am renaming the overrides and the property accesses, and touching nothing else. An alternative would be to leave the old names in place on the base class as aliases. That would keep the split alive and let new dialogs keep copying whichever name they see first. A single contract is the point of the work. The body logic stays the same, including the inflate call that ignores the container argument and the empty root listener. The public helpers setFeatureImages and setFeatureTexts keep their names, and setFeatureImages keeps its fallback behaviour through getDrawableId. The only edge is making sure no stray binding reference survives, for example inside the drawable lookup helper below these methods, which still needs a look.

Every other BaseDialogFragment subclass must be updated the same way, and I still need to check that none keeps the old names. Passing tests should confirm three things for this dialog. It still shows the edit, branch and delete texts and images. Tapping OK dismisses it. Tapping elsewhere on the root does nothing.